ProfileSectionsAdapter subclasses N4 and takes a J4 manager, and it overrides cryptic methods named e, v and g and calls l. Those names are unclear and don't line up with the androidx fragment pager API the rest of the app uses. The adapter should build on the standard fragment manager and pager adapter, with readable overrides, and behave exactly as it does now.

Today the adapter extends N4(fm) with fm typed as J4. It overrides e() to return the section count, v(position) to build a ProfileBasePageFragment from the section and userId, and g(position) to return the tab title. It calls l() after replacing the sections list. The behaviour is fine. The problem is that nobody can tell from these names which contract is being honoured. Sibling adapters such as TopSectionPagerAdapter are being moved to androidx FragmentManager and FragmentPagerAdapter with getCount, getItem and getPageTitle in this same pass, so this one should match.

I'll import FragmentManager and FragmentPagerAdapter, change the constructor and supertype, and rename the overrides to getCount, getItem and getPageTitle. The l() call becomes notifyDataSetChanged(). I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the feed and discovery adapters are getting, because TopSectionPagerAdapter, the closest sibling, uses it. Probably that is also what N4 was. The title logic stays as it is: BATTLES and INVITES get their strings and every other section gets an empty title. Every caller that builds this adapter still needs a look to confirm it passes an androidx FragmentManager. A test should pin down the count after setSections, the titles for each section, and that getItem returns a fresh fragment on every call.